Cancelling by tag is unreliable when the tag is not a String. If I tag a request with a plain object, let it finish, then send another request with the same object and cancel that tag, the second request is not reliably cancelled. Tagged calls should be cancellable by their tag every time, whatever kind of object the tag is. Otherwise screens that reuse a tag cannot stop their pending requests.

In CallProvider's wrapping callback, onResponse and onFailure read the KEY_TAG header back through tagFromCall and pass that text to removeCall. The header holds only tag.toString(). So the removal matches the stored entry only when the key equals its own string form, which in practice means String tags. The existing comment already admits this. With an Object tag, the finished call's entry is never dropped. A later call with the same tag then probably runs into that stale entry, so cancel(tag) does not reach the live call.

The fix is to remove the entry by the key it was stored under. That key is already in scope in the callback as key, so I use it instead of the header text. I keep the non-empty tag check, so untagged calls behave as before. Both the response path and the failure path need this, and the CallApiService doc comment needs rewording. Decoding the tag from the header cannot recover an arbitrary object, so that route is out.

The test should tag two calls with the same plain Object. Let the first succeed, start the second, and cancel the tag. The results should be exactly "ok" followed by "cancelled".